The remote user data source, like the other gRPC-backed data sources, no longer builds against the current generated gRPC and proto classes or the current domain entities. Each data source's stub is typed only by an unclear base type, so calls like signIn or deleteStudent on it cannot resolve. Several request enums, message classes and date conversions also do not match what exists now. The user data source should compile again, with its stub typed as the real student service stub and its mappings matching today's proto and entity types. Behaviour should stay the same.

Today UserRemoteDataSourceImpl extends a non-generic GrpcClient, and its createStub takes an m0_2 channel and returns an a_2. It is unclear what either name refers to. Every method runs through invokeWithTokenRefresh, which hands the lambda whatever createStub returns. So the stub inside the lambda has the declared type, not StudentServiceCoroutineStub, and calls like stub.signIn, stub.isShowAiGptMenu or stub.deleteStudent cannot be checked against the real service. The other data sources have the same problem. Each returns the same vague type, sometimes with wildcard arguments such as a_2<*> or a_2<*, *, *>.

The right fix is to make the stub type part of the base class. GrpcClient gets a type parameter, createStub returns that type, and invokeWithTokenRefresh probably passes the typed stub through to the lambda. This class then declares GrpcClient<StudentServiceCoroutineStub> and returns StudentServiceCoroutineStub from createStub. One option is to cast inside each lambda. I reject it because the class comment says all methods get their stub from createStub, so fixing the type there fixes every call at once. Another is to keep a_2 with wildcards. I reject that too, because it still tells the compiler nothing. For the channel I import io.grpc.ManagedChannel under the existing alias m0_2, so no signature text has to change.

The rest is making the imports and mappings agree with the classes that exist now. The platform enum becomes app.proto.Platform with ANDROID, used in register, isRegistered and the profile-update request. The proto ticket status comes from app.proto and keeps its alias ProtoTicketIssueStatus. It must not shadow the domain TicketIssueStatus, which stays imported from the entity package. logout sends EmptyRequest4. birthDate is converted with toTimestamp rather than toProtoDate, in both the full and the partial profile update.

The domain constructors also take different parameter names than the ones used now. These are numberOfTicket in SearchTicket, isNewTeamMember and sharedEmail in TeamMemberTicket, the singular list names in TeamPlanProducts, and id, status, studentId, studentEmail, issued counts and so on in the issue entities. I only rename the arguments and keep the same proto fields as sources. Some pairings still need a look against the entity definitions before anyone relies on them: isActive now feeds isExpired, name feeds studentId, and orderId feeds sharedEmail. I don't want to quietly rework that meaning while fixing the build.

Edge cases stay as they are. The when over payment status still maps the four known statuses one to one and sends everything else, including unrecognized values, to TICKET_ISSUE_STATUS_UNSPECIFIED. The partial profile update still sets only the non-null fields. Empty repeated fields still give empty lists, and the RPC method names this class calls do not change. The sibling data sources get the same generic treatment: main, payment, question-source, question search with its nested QuestionStub for image uploads, exposure settings, history, tutoring session and chatroom report. Some of them have their own call-site or error-helper fixes. GrpcClient itself has to change, and anything else that subclasses it needs checking.

A test should build a fake StudentServiceCoroutineStub and confirm each method calls the expected RPC. It should check that the platform is ANDROID and that birthDate goes out as a timestamp. It should check that an unknown payment status maps to UNSPECIFIED. It should check that updateProfile with both arguments null sends an empty profile. It should also cover the ticket and team-plan mapping field by field, so the field-pairing questions above surface.